The follow-up record detail activity does not build. Several of its imports point at packages that do not resolve in this project: the loading show/hide helpers, the reactive Observable, the RxTextView text-change binding, the Android main-thread scheduler and the warning dialog helper. Its calls into the shared DialogBuilder for the audit and rating dialogs also do not match the builder's actual method names. The screen should compile against the libraries and helpers the project really uses, while loading indicators, result warnings, dialog layout and dismissal, and the audit, recheck and evaluate requests all behave exactly as they do now.

Today the activity drives a detail screen through a view model. `loadDetail` returns early when `recordId` is -1, optionally shows `loadingDialog`, then asks the view model for the detail. The observers on `detailResult`, `recheckResult`, `auditResult` and `evaluateResult` each hide the loading dialog first. On success the action observers show a warning OK dialog and reload without the spinner. The audit and rating dialogs are built by hand with `DialogBuilder`: content view, 280dp width, wrap-content height, centred, transparent background, not cancelable by touching outside.

The trouble is in the symbols the file depends on. `showLoading` and `hideLoading` are imported as top-level functions from a `loading` package. `Observable`, `RxTextView` and `AndroidSchedulers` come from packages named `reactive`, `rxbinding` and `scheduler`. `DialogUtils` comes from `reflect.typeargs`. Probably none of these resolve. The project's loading helper looks like a holder called `LoadingUtils` that exposes the two calls as members. The reactive types are probably RxJava 1's `rx.Observable`, RxBinding's `com.jakewharton.rxbinding.widget.RxTextView` and `rx.android.schedulers.AndroidSchedulers`. The dialog helper that offers `showWarningOkDialog` lives in `app.ui4`, next to `EditDialog` and `LoadingDialog`, which already import from there. `DialogBuilder` names its content, gravity, background and dismiss methods `setContentView2`, `setGravity2`, `setBackgroundColor2` and `dismiss2`. Why the suffix is there is unclear, but other builder subclasses need it as well, such as the map chooser, which still calls `setBackgroundColor(0)`. `setWidth`, `setHeight`, `createDialog`, `dialog` and `show` keep their names.

One option is to add top-level `showLoading`/`hideLoading` wrappers, or type aliases under the old package names, so the call sites stay the same. I would rather point the file at the real APIs. Wrappers would leave a fake package that other screens could start to depend on, and I want `reflect.typeargs` to disappear completely. The map chooser currently takes its `UiUtils` from there, so it has to switch to `app.ui4.DialogUtils` under an alias at the same time. Calling `LoadingUtils.showLoading(loadingDialog)` directly means every show and hide keeps its current place.

Behaviour has to match exactly. A `recordId` of -1 still sends no request and shows no spinner, and a null id still goes out as 0. The loading dialog is shown only when `withLoading` is true, and the quiet reloads after recheck, audit and evaluate must stay quiet. In the audit dialog, an empty remark shows the warning and returns before `dismiss2`, so the dialog stays open. Cancel, close, and both submit paths dismiss before the request starts and the spinner appears. The `Ref.IntRef` star holder still gates the submit button on a rating greater than zero.

Other parts of the file that use `Observable`, `RxTextView.textChanges` or `AndroidSchedulers` still need a look to confirm their operators and subscribe calls fit the RxJava 1 signatures. Every other `DialogBuilder` caller and every importer of `reflect.typeargs` or the bare `loading` package across the project needs the same treatment, or the build will keep failing somewhere else.

A test should check that the activity compiles and that `loadDetail` with id -1 neither shows the loading dialog nor calls the view model. Submitting the audit should send a body with `id`, `isPass` and `remark` and show the spinner. An empty remark should leave the dialog open with the warning. Submitting the rating should send `visitLogId`, `star` and `comment`. Every result, success or failure, should hide the loading dialog.